The "my widget" page leans on helpers with unclear names for three jobs: opening the page with its bundle, binding the size tabs to the pager, and reading `size` and `appWidgetId` from a home-screen widget link. Nobody can easily check what those calls do. The page should use the shared utility and tab-layout library calls that other code can recognise. The router should point at the page class directly, and a test should cover the page's tab behaviour end to end.

Right now `start` builds a bundle with `selectSize` and hands it to `g.g.a.b.a.n` along with the activity class. The tab setup finishes with `g.d.a.p.a.b.a(viewPager, tabLayout, Boolean.FALSE)`. The widget-link path reads the `extra` query parameter and pulls `size` and `appWidgetId` out of it through `g.g.a.b.i_2.e` and `.c`. Those names say nothing, so I can't be sure they start the activity, install the ViewPager delegate, or parse JSON as intended. I'll swap in the calls that clearly do each job: `ActivityUtils.startActivity(bundle, ...)`, `ViewPager1Delegate.Companion.install(...)`, and `JsonUtils.getString` / `getInt`. The arguments and the `Boolean.FALSE` flag stay as they are. The existing order, with `size` parsed before `appWidgetId`, and the `appWidgetId > 0` guard before `initTabs()` also stay. I still need to check what `JsonUtils.getInt` returns when the key is missing or the JSON is bad. It is probably a non-positive default, which would skip the rebuild.

In the router, the `my_widget` and `attention_train` entries should name the class through `getName()` instead of a string literal, so a rename breaks the build instead of the route. The test should open `my_widget` with `selectSize` `middle` and assert two tabs with the current item at index 1. It should then deliver a widget link carrying size `middle` and `appWidgetId` 5, idle the main looper, and assert four things: the page's id is 5, the adapter has one page, only a `middle` `WidgetListFragment` is present, and the tab layout is `GONE`.